The view model has fallen out of step with the data layer. The request models now use snake_case field names, the repository's write methods are named differently, the product request type has changed, and the session manager exposes properties rather than getters. The view model still uses the old names, so the app probably no longer builds. The view model also keeps some of its state private, which shuts out the helper extension functions in sibling files. It needs to match the current models, repository and session API again, and it needs to be usable from a Robolectric test against the backend stub.

Right now the view model builds its requests with camelCase named arguments: usageMode, expenseCategories, productId, totalAmount, paymentAccountId, paidAccountId, fromAccountId, adminFee and so on. The models now declare usage_mode, expense_categories, personal_needs, product_id, total_amount, account_id, from_account_id, admin_fee, due_date and debt_id. UpdateProfileRequest has also gained personal_need_tracked_prefixes, goal_tracked_prefixes, accounts_to_create and is_onboarding_completed. The view model also calls addPurchase, addIncome, addSale, addExpense, addTransfer, addDebt, addDebtPayment and saveHppRecipe, passes isAll to markNotificationRead, and builds ProductRequest. On the session side it calls isLoggedIn(), getSessionCookie() and getServerUrl().

The fix is to rename these call sites, not to add adapters. I use the snake_case argument names, the create* repository methods, ProductCreateRequest, and all = true. SaleRequest's total now goes in as selling_price_total. The personal-needs profile key maps to personal_needs. I read sessionManager.isLoggedIn, serverUrl and sessionCookie as properties. sessionCookie is probably nullable, and getSessionCookie still promises a String, so I fall back with orEmpty(). A camelCase alias layer in the models would only postpone the same mismatch, so I don't add one.

The product request is built by position: name, unit, stock, cost, sellPrice. The nearby comment warns that three of those are Double, so a reorder would compile and silently swap values. I need to confirm that ProductCreateRequest declares its fields in that same order before I rely on it in addProduct and updateProduct.

updateResource currently forwards data as given. The repository now seems to want a map with non-null values, so I drop null entries and unwrap the rest. The consequence is that a caller who puts a null in the map to clear a field sends nothing for that key. I'll check whether any screen relies on that. Two other unwrapping approaches don't fit. Casting the map would just hide the nulls. Changing the parameter type would push the problem onto every caller.

Visibility also needs to change. completeSetup and updateProfilePreferences live in other files as extension functions on WarungViewModel. Extensions cannot reach private members, and these functions need the repository and probably _needsSetup, _usageMode and _actionMessage. I make repository and those three flows internal. Moving the functions back into the class would also work, but it would undo the split into separate files. Internal keeps them inside the module. The public read-only StateFlows stay as they are. Those extension files get the same snake_case renames for SetupRequest and UpdateProfileRequest, including income_categories.

The test should pin one full action against the backend stub. It registers a user, builds the view model from the test repository and session, calls addAccount, and waits until both the onSuccess callback has run and the accounts list contains the new entry. Then it checks that actionMessage reads "Akun kas berhasil ditambahkan!" and that current_balance matches the amount given. The view model resumes on the main looper after network replies, so the test needs a helper that idles the Robolectric main looper in a loop until a condition holds. The helper fails after a timeout so the test never hangs.